The dashboard activity's notification-handling code opens one of three screens depending on what arrived: a web page for a news link, a post detail screen, or a match screen. In each branch the local intent is called `intent1`, right beside the incoming `intent` it reads extras from, so it is easy to confuse the two when reading or editing this code. The wanted outcome is that each outgoing intent is named for what it opens. Behaviour, extras and targets must stay exactly as they are. The same clarity is wanted in the other spots being tidied alongside.

Right now the notification branch reads extras such as "postId" and "MATCH_ID" from `intent` and then builds a second Intent that is also named `intent1`. There are three separate declarations of `intent1`. Each sits in its own block: the news URL branch opening `WebViewActivity`, the post branch opening `SecondaryActivity` with page_type 122, and the match branch opening `SecondaryActivity` with page_type 160 and TOURN_ID "0". Having `intent` and `intent1` side by side invites mistakes, such as calling putExtra on the wrong one or reading an extra back from the outgoing intent.

I'm renaming each to describe its destination: `newsIntent`, `postIntent` and `matchIntent`. Because each lives in its own block, the renames can't collide. A single shared name like `target` would still hide which screen each branch opens, so per-branch names read better. I'm deliberately leaving alone the oddities I notice. The news and match branches still declare the variable and assign it on separate lines. The match branch still uses `getApplicationContext()` where the others use `this`. Changing either would be a behavioural or style change outside a pure rename.

The companion edits follow the same idea: `matchFlowIntent` in the quick-match handler, `typeIndex` in the request-type switches, and `newPositionMillis` for the seek callback parameter. No test needs new assertions. At most, a test should confirm that each notification path still starts the same activity with the same extras and values, which should hold unchanged. Compilation will catch any reference I miss.